The Logan setup code wires its callbacks to library types with unreadable names: the one-id provider implements `d_2.b_2` and overrides `a()`, and the gray controller implements `a_2`. Nobody can tell what these contracts mean or what the override returns. The code should refer to named types and methods instead, while Logan and NvLinker behave exactly as they do now.

In LoganTask, `LoganOneIdProvider` implements `d_2.b_2` and overrides `a()`. That method reads the local one id from `OneIdHandler` each time it is called. `LoganGrayController` implements `a_2` and overrides nothing. The names say nothing, so even the class comment has to refer to "each call to a()". The library side now offers `AppContextProvider.NvLinkerCallback` with `getUnionId()`, and `LogGrayController` in `com.dianping.networklog`. I switch the imports, the `implements` clauses, the override name and the comment to match.

The return body and the `@NonNull` stay exactly as they are, so the one id supplied is unchanged. `NvLinkerTask` has an identical provider and calls `d_2.l(...)`. It has to move to `AppContextProvider.init(...)` and the same callback together with this file, or the project will not compile. Other implementers of the old names probably exist and still need checking. `@Override` on `getUnionId()` makes the compiler catch any signature mismatch. A small test should confirm that both providers return whatever `getOneIdThroughLocal()` yields, and that `LoganGrayController` still picks up only the interface defaults.